PhotosTest opens a database helper in its setup and inserts a photo row, but it never closes that database. Open helpers can pile up across test methods and leak state between tests. Each test should release the database when it finishes, so runs stay isolated and predictable.

Today the @Before method of PhotosTest gets a writable database from db, builds ContentValues for the cuphoto table with a title and a description, and inserts the row into R.string.db_tbl_cuphoto, keeping rowId. Nothing ever closes db. Under Robolectric the application is recreated for each test, but a helper left open probably keeps its SQLite connection alive. That can cause locking or stale-state trouble in later tests, and warnings about leaked connections.

The simplest fix is a JUnit @After method that calls db.close(), which needs the org.junit.After import. I am making the same change in RemindersTest, so the two test classes handle teardown the same way. I don't plan a rule or base class for something this small. Closing the helper is probably harmless even if the activity under test opened its own connection, but that should be checked. The test to watch is the whole suite running in one JVM: each PhotosTest method should still pass on its own and in any order.